The moderator task queue's search is a bare text box with plain "Search tasks" text drawn beside it. It has no search icon and no way to clear what was typed, and it is not limited to one line. Moderators should get a proper one-line search field, with an icon, the placeholder while empty, and a clear button while they are typing, to match the rest of the redesigned queue screen.

SearchField calls BasicTextField(value, onChange, Modifier) with no decoration box, then draws Plain of the mod_tasks_search string next to it whenever value is empty. So the placeholder is a separate composable outside the field, there is no icon, there is no clear action, and the field can wrap onto more lines. The queue screen is moving its sections (header, statistics, tabs, search, sort, pages) into ModeratorTasksContent, and the search should look like the other sections. I'll keep a remembered focused flag that Modifier.onFocusChanged updates. I'll set singleLine = true and pass a decorationBox that hands the inner text field to SearchFieldContent(focused, value, onChange), invoked with currentComposer. That content probably draws the icon, the "Search tasks" placeholder while value is empty, and a clear button when focused with text. It takes onChange so that clearing can send an empty string.

Because the placeholder now lives inside the decoration, the test must still find the field by "Search tasks" and type into it. The UI test should type "news" into "Search tasks", wait for "Like the launch video" to drop out of the Approved tab, and check that "Join our news channel" stays. The test's tab assertions also move from "Approved (4)" to a separate label and count, and its new statistics step should show "@carol".